The button-bar binding class does not fit the standard androidx data binding contract. Its constructor takes a binding-component type with an unclear name, and its lifecycle methods use short names (N, Q, S, V) that the data binding runtime does not recognise. It also has no answer for setting a variable or for a field-change notification. As a result, the runtime cannot drive the binding through its normal execute, pending-check and invalidate calls. The class should behave like a regular data binding for a layout with no variables and no observables, consistent with the sibling binding classes.

Today the class keeps a single `dirtyFlags` long that starts at 0. N clears it under `synchronized (this)`. Q reports pending only when the flag is non-zero. S sets it to 1 under the lock and then calls V after releasing the lock. The logic is sound, but the names are unclear, and the constructor parameter `f0.b_2` is not the library's component type. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so none of this is reachable through the real contract. The abstract `setVariable` and `onFieldChange` are also missing, and a concrete subclass of `ViewDataBinding` must provide them.

I'll keep the body of each method as it is and rename it: executeBindings clears the flag, hasPendingBindings tests for zero, and invalidateAll sets 1 and then calls requestRebind outside the lock. That keeps the locking and ordering intact, so a rebind request never runs while the lock is held. The constructor takes `DataBindingComponent`. Because the layout declares no variables, setVariable returns true. Because nothing observable is registered, onFieldChange returns false. I'd rather adopt the library names directly than add wrapper methods that forward to the short names, since wrappers would leave two vocabularies in place. The doc comments that mention Q and S and V need the new names too. `AbstractButtonBarBinding` probably has to accept `DataBindingComponent` in its constructor; that still needs a look. The other binding classes get the same treatment, so the pattern stays uniform.

A test should pin down four things. A freshly built instance reports no pending bindings. After invalidateAll it reports pending. After executeBindings it is clean again. Repeated invalidateAll calls still leave the flag at 1. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.